CachedSourceFactory refers to ExoPlayer's data source factory, data source and raw resource source only through short, unclear names such as i.f.a.b.a1.k.a and c0_2. Readers can't tell what it implements or hands out. It should use the real ExoPlayer types and method name so it is readable and matches the rest of the package.

Today the class implements i.f.a.b.a1.k.a, stores an i.f.a.b.a1.c0_2 passed to its constructor, and overrides a(), which returns an i.f.a.b.a1.k. The comments say it hands out one already opened raw resource source, so the same instance is returned on every call and all requests share it. The meaning of the code is fine. The trouble is that the names hide it: a reader has to guess that k.a is DataSource.Factory, a() is createDataSource(), and c0_2 is RawResourceDataSource.

Other files in the package, such as MediaPlayerController, PlayerCreatorFunction and IntegerAdapter, are moving to real library names in the same pass. I'll do the same here, and I'll use fully qualified names to match the style in PlayerCreatorFunction. Behaviour must not change: one shared instance, returned as is. Probably the caller that builds this factory for the player still needs a check that it passes a RawResourceDataSource and calls createDataSource. A test should check that two calls return the same object.